The group list adapter exposes its delete and edit listeners as public read-write properties, unlike the setter-style API callers expect across our adapters. Its group list is typed read-only even though it is the live backing list callers need to change. Both should be consistent and usable.

Right now GroupListAdapter has public `var onDeleteListener` and `var onEditListener`, so any caller can read or replace them through the property. `groupList` is a getter that returns `mGroupList` itself, typed as `List`. That means Kotlin callers cannot remove or add rows through it without a cast, even though they are really holding the adapter's own mutable list. The sibling adapters have the same mix, so I am aligning them all except AllGroupAdapter's `onDeleteListener`, which stays a public `var`.

I am making the listener fields private and adding explicit `setOnDeleteListener` and `setOnEditListener` functions. Callers can set a listener, or pass null, but cannot read one back. `groupList` becomes `MutableList` and still returns the same instance, so a caller that mutates it must still notify the adapter. Kotlin call sites that assign `onDeleteListener =` or `onEditListener =` need to switch to the setters, and I still need to find them. A test should check that a listener passed to a setter fires on the matching click, and that `groupList` is the same instance the adapter renders.